The home screen needs carousels for the newest products and for a cheaper "be inspired" pick, and the PLP and search need product listings. The product API interface declares no endpoints, so none of these screens can fetch products. It needs a search call that takes a query, a category, a sort order and paging.

Today ProductApi is an empty Retrofit interface. Its comment says its endpoints come with the screens that call them. The home fragment now calls ProductRepository.searchProducts with only size, or with sort "price_asc" and size. So the interface needs a single GET on "products" that takes q, category, sort, page and size as query parameters. Every one of them is nullable. Retrofit drops a null query value, which lets the repository pass defaults straight through without building a separate endpoint for each screen. I make the function suspend to match the sibling APIs.

The response is ProductSearchResponse, with total, page and a list of ProductSummary. ProductSummary carries what a carousel tile needs: id, name, price, and nullable category, wasPrice, image and rating, plus reviewCount. Keeping the nullable fields nullable matters, because products without a was-price or an image must still parse. A test should pin down that omitted arguments are not sent and that the JSON maps onto these fields.